Log records from DropableMessageSegmentDecoder are attributed to the wrong logger name, ProtobufDecoder. This mislabels output and prevents filtering or tuning log levels for this decoder on its own. Its logger should be named after the class itself.

Right now DropableMessageSegmentDecoder creates its static logger with Logger.getLogger(ProtobufDecoder.class.getName()). That is probably a copy-paste slip. Everything it logs from decode lands under ProtobufDecoder's name, so anyone reading logs or setting a level for that name is mixing two unrelated handlers. The fix is to pass DropableMessageSegmentDecoder.class.getName(). Once that is done, nothing else in the file refers to ProtobufDecoder, so its import becomes unused and should go.

I am keeping the class-name-based getLogger pattern rather than switching to a hand-written string, because it stays correct if the class is renamed. The same mistake shows up in several neighbors, so I am fixing those in the same pass: NettyProxy uses NettyClient, NettyUdpGroup uses UdpGroup, and TimeoutHandler and H264TcpTimeoutHandler use ChannelDuplexHandler. I should also grep the codebase for other getLogger calls that pass a class other than the enclosing one. A simple check is that the logger's getName() equals the declaring class's fully qualified name.